The content lambdas for the manage screen, the Shop Pay sheet, the address sheet, the autocomplete screen and the email field render, but their interactions do nothing. Clicking the manage button, dismissing either sheet, pressing back on autocomplete or focusing the field never reaches the activity or state behind it. The autocomplete screen also shows an empty label where its title ("Main") belongs. These screens should respond: the manage activity and the autocomplete activity finish, the Shop Pay sheet hides, the address sheet records its dismissal, back presses are counted, and focus changes reach the field's state. Without this the screens are display-only.

Today the test manageAndAddressScreensRun only drives each screen through show and checks only what the autocomplete show returns. For autocomplete it even expects List.of(""), so the missing title is built into the expectation. Nothing clicks anything, so a lambda that ignores its callbacks passes as readily as one that wires them up. The nodes that renderers now emit carry modifier elements, and the clickable helper in TextLabel puts a SelectableElement first on its node. That gives me a way to reach the onClick the screen actually installed, instead of asserting on text alone.

I am replacing the render-only test with one that follows each interaction to its effect. I clear node.ComposeUiNode.emitted once at the start, then show the four screens in order. Each screen should add one clickable node, so after each show I invoke the SelectableElement on node 0, 1, 2 and 3 through a small click(index) helper. I find the nodes by position rather than by searching, because the order of the screens fixes which node belongs to which. The cost is that the test will break if a screen starts to emit extra nodes ahead of its button, and I accept that. Back handling does not go through a click. The autocomplete screen probably registers a handler in app.signup.a6.handlers, so I invoke the most recently added one.

The assertions then check the far side of each callback. The manage activity and the autocomplete activity should report isFinishing. The shopSheet should no longer be visible. The dismissed flag in the address activity's state should be set, and the back-press count in the autocomplete state should be exactly 1. Checking for 1, and not just a positive count, catches a handler that fires twice. The autocomplete show should now return "Main", and the manage show should return "Edit".

Focus needs its own test. I create the field's state with runtime.ConfigFlags.create(false, null) and show the email field with it. Then I call onFocusChanged(true) on the FocusChangedElement of the first emitted node and assert the state becomes true. Starting the state at false means the assertion fails unless the focus change really reaches it. The lambdas themselves must also change to install these modifiers and forward to their callbacks. Since other tests use the same emitted list, each test has to clear it first.